The wallet's network error listeners implement an unclearly named interface, `a_2`, with a method `a(x)`. That makes the error paths hard to read and ties them to types nobody recognises. Each listener should plug into the HTTP library's standard error-callback contract, with the same behaviour on failure.

Right now `CastValuePaymentErrorListener3` implements `a_2`, and its `a(x arg0)` method hides the activity's progress and then calls `requestLastTransactionDate()`. What `a_2` and `x` mean is unclear from their names. They probably correspond to Volley's error-listener interface and error type. I want the class to implement `Response.ErrorListener` directly and override `onErrorResponse(VolleyError)`, keeping the same two calls in the same order. I could leave `a_2` in place as a bridging interface, but that keeps the unreadable names alive and adds indirection for no benefit.

This can't be done for one class alone. The sibling listeners for Home, Pay, Transfer, Settings, Address, QRGenerate, Checkout and others all use the same pattern, so they have to move together. I also need to check the request-building code that receives these listeners, to confirm it expects the library's type.

A test should make a request fail and check that `hideProgress` and `requestLastTransactionDate` are both called. The `@Override` annotation makes sure the method really matches the library's callback signature.